A box connection that is closed right after it is created, before its connection loop has started, can keep running. If the box keeps answering pings, the app is never told the link has ended. Closing should always end the link and report it.

As I read it, close() on MyCueBoxConnection probably acts only on a socket that already exists. If it is called before the loop has connected, the request is lost. The loop then connects as normal and stays up, because a responsive box keeps every ping answered. So onClosed is never delivered, and the ping timeout never steps in to rescue it. I want the close request to be remembered, with the loop checking it when it starts and again once it connects, so it ends at once and fires the callback. Waiting for a ping failure is not a fix, because a healthy box never fails one. I also need to look at the race where close lands while a connect is in progress, and make sure the callback fires only once.

The test should pin down exactly this. A box accepts the connection and answers pings but does nothing else. The link is closed before it runs. The callback's closed signal must still arrive within Network.PING_TIMEOUT.